The BRT route loader does not build against the current networking and callback APIs. It reads the request address through a call named l() that does not match the usual OkHttp Request API. It casts Retrofit response bodies to an ApiResponse wrapper imported from app.net, while sibling loaders import one from app.http. It also reports bus positions through onStart, which the callback contract now calls onDataReceived. The loader should compile and behave like the other bus loaders: same response body type, same request-address access, same position signal, so the route screen keeps getting live positions and speeds.

Right now the loader runs two Retrofit requests against ApiKeys.area30. requestLocation calls postMainBusRouteListAjax, casts the successful body to ApiResponse, and passes it to parseLocations. That clears routeMap, fills it from JSON and ends with callback.onStart. requestRoute does the same through postMainBusRouteList and parseSpeeds, which clears only stationMap and signals onFinish. notifyFailure also calls onStart. Before each enqueue the code builds a throwaway call just to read its address through request().l(). It is unclear what l() refers to, and it does not line up with OkHttp's Request, which exposes url().

Both Retrofit instances are built with only a base URL and no converter factory. With that setup the body Retrofit hands back is normally okhttp3.ResponseBody, so the casts to ApiResponse are wrong in any case, and the app.net import clashes with the app.http import in sibling loaders. I'm switching the import, the two casts, and the parameter types of parseLocations and parseSpeeds to ResponseBody. I'm also changing request().l() to request().url().

I could add a converter or keep a wrapper type, but the sibling loaders (BusArrivalLoader, RouteStopLoader, RouteStopLoader3) are moving to plain ResponseBody in the same way. Matching them keeps one body type across the bus loaders, and the parsers already read raw JSON text through JSONParser, so the raw body is all they need. The parser bodies should still read the text the same way, but I need to check that whatever they call on the response exists on ResponseBody.

The callback rename is part of the same move. The interface method the loaders call for position data is now onDataReceived. The call sites in notifyFailure and at the end of parseLocations change, and so does the class comment that names the signal. onFinish is unchanged. Other implementers and callers of the callback interface probably need the same rename, and that still needs a look across the project. A test should feed a ResponseBody holding sample route JSON into parseLocations and check that routeMap fills and onDataReceived fires once. It should also check that parseSpeeds fills stationMap without touching routeMap and then calls onFinish. A malformed body should still end with the callback firing, since the signal sits after the try block.